The splash screen (and other screens across the app) refers to colors, layouts and view IDs by raw integer literals such as 2131034885 or 2131296257. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated with different values. That makes the view-binding checks and the ad theme colors fragile and hard to review. We want every such lookup to use the named resource references, so the code reads clearly and stays correct when resources change.

Right now SplashScreen sets InterstitialAdHelper.primaryColor and secondaryColor from getColor with bare integers, then copies them onto AdsInitializer. It inflates the splash layout by a number and walks a chain of ViewBindings.findChildViewById calls, each keyed by another literal. It updates missingId before each lookup so the exception names the first absent child. The behavior is fine. The problem is that every integer is a hard-coded compiled resource value. Nothing ties it to an actual resource name, and any change to the generated R class would point these lookups at the wrong thing without a compile error.

The fix is to swap each literal for its R reference. The colors become R.color.theme_primary and R.color.black, the layout becomes R.layout.activity_splash, and the IDs become activityProgress, atSplash, tvAdNotice, tvBarTitle and tvSplashLoading. I'm keeping the control flow exactly as it is. That covers the nested null checks, the missingId bookkeeping, the cast of the root to ConstraintLayout, and building SplashBinding from the layout and the tvAdNotice TextView. Restructuring into generated view binding would be cleaner, but it's a larger change, and the point here is readability and resilience rather than a redesign. This Kotlin file probably sits in the app's R package already. The Java files I'm touching alongside (SubscriptionActivity, HomeFragment, VideoPreview) need an explicit import of com.torteren.remote.controller.remote.screen.mirroring.R. In HomeFragment I'm also replacing the toast duration literal 0 with Toast.LENGTH_SHORT.

The main risk is mapping a number to the wrong name. activityProgress is shared across several layouts, so the names must match what each layout really declares. A test should inflate the splash screen and confirm that binding is created without the missing-view exception. It should also confirm that both ad helpers receive identical primary and secondary colors matching theme_primary and black.